The tile-set slider in the main menu wraps its value using Layout.startLives. That name suggests a lives count, but it is really the number of tile sets. GameController.update() has the same kind of problem: it actually ends the demo and restores the saved settings. Rename both so the names say what they do, with no change in behaviour.

In MainMenuScreen, the left and right handlers for the tile-set slider cycle the value. Left computes (getTileSet() - 1 + Layout.startLives) % Layout.startLives, and adding the count first keeps the result non-negative. Right computes (getTileSet() + 1) % Layout.startLives. The arithmetic is correct; only the constant's name is wrong. The value stays 3, so wrapping behaves exactly as before. I rename the field in Layout to tileSetCount and update both uses and the comment that walks through the 0 → 2 example. Something like a modulo helper could also tidy this up, but this is meant to be a pure rename, so the arithmetic stays as written.

GameController.update() resizes the board to savedLevel and restores the saved level and tile set. That is the end of demo state 3, so I rename it endDemo(). Its callers in ScriptTask and GameScreen, and the comment in setState, need the new name too. I should grep for any remaining startLives or update() references. A test should pin down that stepping left from 0 gives 2 and stepping right from 2 gives 0.